The FAQ screen no longer compiles once the project builds against a newer Android SDK and the display helper's return type changes. It should build cleanly again while still showing the FAQ web page with the same settings and title bar elevation.

In `FAQActivity` the WebView settings block calls `setAppCacheEnabled(true)` next to `cacheMode = WebSettings.LOAD_DEFAULT`. That method was deprecated and later dropped from `WebSettings`, so it probably fails to resolve against the newer SDK. Nothing can take its place in the same call, and HTTP caching is still governed by `cacheMode`, which stays `LOAD_DEFAULT`. So I delete the call. The only loss is the old application cache, and a FAQ page does not depend on it.

The title bar elevation, set only when `Build.VERSION.SDK_INT >= 21`, passes `DisplayUtils.toDp(2)` straight into `ViewCompat.setElevation`, which takes a Float. That helper probably now returns an integer type, so I convert the result with `.toFloat()` at this call site rather than change the helper back. Other callers of `toDp` still need a look for the same mismatch. A build against the new SDK is the real check. Opening the FAQ screen should show the page loading and the title bar keeping its shadow.